On the fortune screen, tapping "保存此签" ("save this slip") always tries to save the drawn lingqian record, even for a guest who isn't signed in. Saved records belong to an account, so a guest's save can't properly succeed. A guest who taps save should be sent to log in first. Signed-in users should keep saving exactly as they do now.

Right now the InkButtonBronze's onClick is wired straight to a SaveLingqianRecordAction built from the coroutine scope, the drawn-lingqian state, the saving, error and success states, gson and httpClient. Nothing checks whether the user has an account before the request goes out. A guest probably ends up with a failed request or an error message, not a clear path forward. The fix is to gate the click. I'll wrap it in a lambda that checks TokenManager.isLoggedIn(context). If that returns false, it calls onNavigateToLogin(). Otherwise it builds the same action and invokes it immediately. This needs the TokenManager import, and it relies on context and onNavigateToLogin being available in this composable, which I should confirm.

I'm keeping the gate at the call site, not inside SaveLingqianRecordAction. The action stays a pure save routine, and navigation stays a UI concern. The enabled = !isSaving guard is untouched. A test should pin down two things. A guest tap triggers navigation and never touches the saving state or the HTTP client. A logged-in tap still saves and shows success.